The callback classes in app.location use our own function and unit types (Lambda1, UnitValue and similar) rather than the standard Kotlin function interfaces. Callers expecting Kotlin lambdas cannot take them directly. They should work as ordinary Kotlin function values so they plug into Kotlin-based APIs.

Right now ActivityCallback implements functions.Lambda1. Its invoke casts the argument to VideoCapture, passes it to MainActivity.setVideoCapture, and returns core.UnitValue.INSTANCE. That is fine inside the package, but anything typed against kotlin.jvm.functions.Function1 cannot accept it. So I am switching it to Function1 and returning kotlin.Unit.INSTANCE. Its behaviour does not otherwise change. The same reasoning applies to the sibling classes. ModeToggleContent, MainScreenContent, SettingsAction and StateAction move to Function0 or Function2 as their arity needs. The NullChecks helpers become Intrinsics. ZoomCallback, which uses an unclear y3.c_2 interface with a j method, becomes Function1 with invoke.

MainScreenContent casts the slot it stores for onSave to Function1. That cast only succeeds if ActivityCallback really implements Function1, so these classes have to change together. The casts to MethodReference for ActivityMethodReference also go away. Its own supertype probably still needs a look so that the cast to Function0 holds. A test should check that invoking ActivityCallback calls setVideoCapture and returns Unit.INSTANCE.